The two-argument getPropertyByName in the HTML proxy classes names its second parameter inconsistently: setVal, newVal, newValue, newPropVal. Those names wrongly suggest a value being assigned, when it is a parameter for a property get. One clear, uniform name is wanted across the proxies.

In this proxy, getPropertyByName(String name, Object setVal) wraps the second argument in a single "rhs" Variant and passes it to super.invoke with flag 2L. A null becomes a type-10 Variant carrying 0x80020004L ("parameter not found"); anything else becomes a type-12 Variant. The name setVal is misleading, because this is a property get that takes an argument, not a setter. Other proxies use newVal, newValue or newPropVal for the same slot, so readers get a different wrong hint in each class.

I am renaming the parameter to argument everywhere and leaving all behaviour alone. The null check, the type codes, 0x80020004L and the invoke call stay exactly as they are. The name is local, so no callers change. Because the other proxy files need the same edit, I should search the rest of the project for any stragglers. Nothing new needs testing beyond confirming that everything compiles. A test that checks a null argument becomes the type-10 Variant would still be a useful guard.